The refund screen class DMRCMNBMTRefund declares its card-pager fields using the bare name DMRCMNCardsClass, which no longer reliably points at the money-transfer card helpers. Those fields should unambiguously use the money-transfer package's TransactionCardAdapter and CardPageChangeListener so the screen builds and its cards behave correctly.

Right now cardsFragment is typed as DMRCMNCardsClass.TransactionCardAdapter and cardsAdapter as DMRCMNCardsClass.CardPageChangeListener, both through the simple class name. That name now probably clashes with another DMRCMNCardsClass, either through an import or one in the refund class's own package. Then the compiler either reports an ambiguity or binds the nested types to the wrong outer class. The intended one lives in com.solritra.dmrcmnmoneytransfer, so I will write that package out in full on both field declarations. Renaming the other class or reshuffling imports would reach into other files and could break code that relies on that name. Fully qualifying the two fields keeps the fix local.

The field names look swapped against their types: a "fragment" holds an adapter and an "adapter" holds a listener. That is unclear, but other code probably reads these fields, so I leave the names alone. I still need to check whether method bodies in this class use the simple name too, for example where the adapter or listener is built or attached to viewPager. Any such use needs the same qualification. A build of this class, plus opening the refund screen and swiping the card pager, should confirm the right types are bound.